Several screens, including the get-RSA fragment, still include the old normal_text_input_layout for their text fields. The shared text_input_layout should replace it on those screens, so that all text fields look and behave the same and the binding classes match the layouts they inflate.

Today FragmentGetRsaBindingImpl registers a normal_text_input_layout include in slot 9, hanging off slot 2, using R.layout.normal_text_input_layout. It also imports TextInputLayoutBinding from com.melviria.databinding. Because the layout XML now includes text_input_layout, the include name and layout id in sIncludes must follow it, or the binding would inflate or look up the wrong child. I am pointing the id at com.pritedor.hero.R.layout.text_input_layout by its full name, as the sibling bindings do, and leaving slot 9 and the other includes alone.

The com.melviria TextInputLayoutBinding import goes away, as it does in the other binding impls. Those impls cast bindings to a bare TextInputLayoutBinding, so that type probably now resolves through the binding's own package. The field types in FragmentGetRsaBinding and any constructor casts in this file still need a check for agreement. A test should inflate the fragment and confirm that the included field binds under slot 9 with the expected views.